Several test classes each carry their own way of fetching a RecyclerView row by adapter position. Some scroll and wait, some assume the row is already laid out, and one test borrows a helper from another test class. Rows that are not yet bound can fail with a null holder. We want one shared, reliable way for every test to get a row.

TimelineTest has a private firstRow that calls findViewHolderForAdapterPosition(0).itemView with no scroll and no wait. If the holder is not bound yet, that is a NullPointerException rather than a clear failure. Other tests copy the scroll-then-waitFor pattern inline. BrandActivityTest exposes a public row that scrolls, idles once and then asserts non-null. FavoriteListActivityTest reaches into BrandActivityTest for it, which ties two unrelated test classes together.

I'm moving a single row(list, position) into Ui. It scrolls to the position, waits via waitFor until the holder exists, and returns its itemView. I'm choosing waitFor over a single idle so a late bind gets retried and a real miss times out with "row N" in the message. Every caller switches to it: BrandActivityTest, FavoriteListActivityTest, PublishTest's header-offset wrapper, WorthListFragmentTest, HomeFragmentTest, LeftDrawerFragmentTest, and here, where firstRow goes away. The existing assertions stay unchanged: the first hot row is 老周爱逛街 and the first nearby row is 小鹿乱撞, and they should still pass.